BoardWidget no longer builds against the current chess-board and widget libraries. The layout types Constraints, Point and SizeSpec now live in the same widget package as App, Container and the others. A piece reports its colour through getColor rather than getSide. MultiPv is a singleton whose values are read through its instance. BoardWidget should compile against these APIs and behave exactly as before: own-piece taps still move the selection, other touches still flag illegal, pawn promotion still prompts on the right rank, and there is still one stand slot per multi-PV line.

Today BoardWidget imports Constraints, Point and SizeSpec from app.lib.ui.widget, while App, Container, Destination and TouchEvent come from app.ui.widget. It calls getSide() on Piece in several places: to compare the colour of the piece at the move source with the piece at a touched or target square, and to find the promotion rank and side of a moving pawn. It also calls getMin() and getCount() on MultiPv as if they were static. All three of these now disagree with the libraries the widget is built against. That is the whole problem. Nothing in the widget's own logic is wrong.

The fix is a rename at each call site, with no change in behaviour. The three layout imports move to app.ui.widget. Every pieceAt(...).getSide() becomes getColor(). The MultiPv calls go through MultiPv.INSTANCE, the usual way Java reaches a Kotlin object's members. I could add a static-style shim on the library side or keep a getSide alias on Piece instead. But the libraries have settled on the new names, and aliases would just keep two spellings alive. Updating the caller is the cleaner choice.

The colour comparisons need the most care. They sit in four places: the touch-down handler, once under the checkRestricted branch and once under the plain illegal-move branch, and the matching two in the touch-up path that uses from and targetPos. Each keeps its shape. An empty square (Piece.NONE), or a piece whose colour differs from the source piece, marks the touch illegal and shows the active highlight, though on touch-up only for drags or when the board has changed. A same-coloured piece instead becomes the new move source. The comparison uses != on the returned values. That is only correct if getColor returns the same kind of identity-comparable value getSide did, probably the Side enum. The promotion code assigns moving.getColor() to a Side variable and calls getPromotionRank() on it, which supports that reading, but I still need to check the return type on Piece. I also need to confirm that getColor on Piece.NONE does not throw. The NONE check comes first in each condition, so the target side is short-circuited. The source piece, though, is read unguarded, as before.

In the constructor, the top and bottom stand arrays are sized by MultiPv.INSTANCE.getCount(). Slot i is filled by the factory with MultiPv.INSTANCE.getMin() + i, and the comment there should use the same spelling. If getCount or getMin is now a computed property rather than a constant, the loops still read them once per iteration for min. That is harmless as long as the values are stable.

Beyond this file, other callers of Piece.getSide, the old app.lib.ui.widget layout types, or static MultiPv access probably need the same treatment. I will search the project for them rather than assume this is the only one. Other references to Side in this file, such as the import and the Side-typed local, stay valid.

Tests should pin down that behaviour is unchanged. A touch on an empty square or an opponent's piece while a source is selected should set touchIllegal and show the active highlight, but on touch-up only for drags or a changed board, matching the existing comment. A touch on one's own piece should move the source. A pawn reaching its colour's promotion rank should open the promotion picker for that side. Both stand arrays should have MultiPv.INSTANCE.getCount() entries, with the factories called for indices min through min + count − 1.